In the check-mark view, the method that actually builds the partial check-mark path for a given progress is called with a meaningless numeric suffix. That makes onDraw hard to read and hides the method's purpose. It should carry a descriptive name, with drawing behaviour unchanged.

In onDraw, after some setup, the view calls getDrawCheckMarkPath2 with the stored drawCheckMarkPath and the current process value, then draws the returned Path with paint. The method's Javadoc says it is where the path is really drawn. It builds a PathMeasure over the given path and gathers data from it to produce the partial path. The trailing "2" tells a reader nothing about how it differs from any other path-building approach. Its real distinguishing trait is that it works from points obtained through PathMeasure, so I'm renaming it getDrawCheckMarkPathByPoints.

The method is private, so only call sites inside this class need updating. As far as I can tell that is just the one in onDraw, but I'll search the class to be sure. The signature, parameters and body stay exactly as they are. I'm not touching the field named drawCheckMarkPath or the local in onDraw that shadows it, to keep this a pure rename. No behaviour changes, so no new test is needed. A quick visual check that the check mark still animates with process is enough.